NoInternetDialogException no longer matches the project's current APIs. It still uses the odd `c_2` subject type, the free `enqueue(dialog, context)` helper, the `showError` override and the `hasWrappedActivity`/`unwrapActivity`/`showFallback` helpers. Other modules in the Android TV main screen are moving to standard RxJava types and the shared utilities. This class should move the same way so it keeps compiling against the updated base exception and dialog queue. Behaviour must not change: the dialog is queued behind any open dialog, goes to the real activity when one is present, and falls back to a plain message otherwise.

Today the exception takes two `c_2<Unit>` click streams and pushes `Unit` into them from the `GenericDialog` callbacks. `showDialog` wraps the dialog in a call to the free `enqueue` function so it waits behind any dialog already on screen. `showError` first checks `hasWrappedActivity(context)` and unwraps the context. If that fails it checks `context is Activity`, and if that fails too it calls `showFallback`. Nearby presenters are being moved to standard `io.reactivex` types, and the base exception and dialog queue helpers are probably being renamed along with them. So this subclass has to follow, or it breaks.

I'll change the two constructor parameters to `Subject<Unit>`. The class only calls `onNext`, so the general `Subject` type is enough and it still accepts the `PublishSubject` or `BehaviorSubject` that callers probably pass in. Queueing becomes the `enqueueFragment(context)` extension called on the `GenericDialog`. The override is renamed to `show`. The context checks become the extensions `hasActivityBaseContext()` and `unwrapBaseContext()`, and the fallback becomes `showErrorMessage`. The dialog arguments stay as they are, including the trailing `false`. The order of the three branches stays as it is too, so a wrapped activity is still preferred over a bare `Activity` check.

Other code still needs a look. The override only compiles if `BaseShownInDialogException` now declares `show` and `showErrorMessage`. The callers that build this exception need to hand in `Subject` instances, and any code that called `showError` needs updating. A test should pin down the three dispatch paths: a wrapped activity, a plain Activity, and a non-activity context. It should also check that the positive and negative callbacks each emit exactly once on their own subject.